When an existing rental listing is opened for editing and the server leaves some fields out, the screen shows junk. A listing with no location address shows "预约地址：null" instead of leaving the reservation address blank. Missing longitude and latitude are stored as the text "null". Missing room-image fields are turned into the text "null" before being split into image lists, so the slots may try to load a bogus image. Missing values should count as empty: no address text, empty coordinates, and no images for those slots. The sellers' release screen has the same problem and needs the same behaviour.

Once the house details load, the rental release screen copies fields from houseDetailsResult into its own state with String.valueOf. For a null object, String.valueOf returns the four-character string "null". The existing comment already admits what follows. locationAddress becomes "null", which is not empty, so the TextUtils.isEmpty check on rentalReleaseReservationAddress fails and the prefix "预约地址：" is shown with "null" after it. locationLongitude and locationLatitude pick up the same "null" text. In initHouseImage, each of the six image fields (master bedroom, second bedroom, living room, kitchen, toilet, other room) goes through String.valueOf before FunctionByPersonal.StringToList. So a missing field is probably parsed as a one-entry list holding "null", and Glide is then asked to load it into that field's slot.

The same method already handles meetingImg correctly. It checks getMeetingImg() for null and uses "" in that case. I'll use that same null-or-String.valueOf form for the address, both coordinates and all six image fields. I could instead make StringToList, or the getters on the result object, treat null specially. But that changes shared code whose other callers I haven't checked, and it would not fix the address or coordinates anyway. I could also compare against the literal "null" after conversion, but that would wrongly drop a real value spelled "null". A local guard at each read point follows the file's existing style and stays contained.

Edge cases: a present but empty string still goes through String.valueOf and stays empty, so behaviour doesn't change there. Non-null values also convert exactly as they do now. I'm leaving the house number as it is, because the comment says initHouseNumber already ignores "null". I'm also updating the address comment so it no longer describes the "null"-with-prefix behaviour. One thing I still need to check is where locationLongitude and locationLatitude are read later, for example when placing a map marker or submitting the form. Code that parsed or tested them might now see "" where it used to see "null". That should be an improvement, but I want to confirm nothing breaks on an empty string.

SellersReleasedAct has the same copying code for address, coordinates and the six image lists, with its own meetingImg guard. It gets the identical change so both release screens treat missing fields the same way.

A test should load house details with a null location address and assert that the reservation address view shows empty text, not text containing "null". With null longitude and latitude, both fields should be empty strings. With every room-image getter returning null, each imageList should be empty and no Glide load should happen for those slots. A control case with real values should still show the prefixed address, keep the coordinate strings, and show the first image of each slot.